The consent init callback no longer compiles against the reworked splash screen. SplashActivity's preferences field is now named prefs, and the splash view binding has moved out of the app package. The callback should build again and behave exactly as it does now.

ConsentInitCallback starts mobile ads unconditionally and then reads "isPremiumPurchased" from SplashActivity's shared preferences, defaulting to false, and stores the result in isPremium. It breaks for two reasons. It reads splashActivity.preferences, but the activity now calls that field prefs. It also imports ActivitySplashBinding from app.databinding, and the class now lives in a top-level databinding package.

I only rename the field access and correct the import. The logic stays as it is: ads start with no purchase-manager check, dz2.c still runs on the preferences, and the same key and default are read. The loaded-callback sibling takes the identical rename, so both read the same store. I should grep for any other users of preferences or app.databinding that still need updating. A check should confirm the callback compiles and still sets isPremium from the stored flag, falling back to false when the flag is absent.